Visibility toggling in the live-session list item uses free helper calls like `visible(view)` and `gone(view)`. The codebase is moving to the receiver-style form (`view.visible()`, `view.gone()`). Bring this holder in line so the old-style helpers can eventually be removed. Behaviour must not change.

In the bind logic of `LiveSessionViewHolder`, the active branch adds the session's video surface to `liveVideoGridLayout` under `session.uid ?: 0`. It then shows the grid and hides `ivAstroProfile` and `tvAstroName`. The inactive branch removes that uid's video, hides the grid, and shows the profile image and name. All of that visibility work goes through standalone `visible(...)` and `gone(...)` calls. The project is probably standardising on extension functions on `View`, and other files are likely being migrated alongside this one. I'm switching to `binding.x.visible()` / `binding.x.gone()` here rather than adding local wrappers, because the receiver form is clearer and drops the dependency on the old helpers.

The calls change but their order and targets stay identical, so the state per branch is unchanged. The video add/remove calls, the shared uid-0 fallback and the click listener stay as they are. I still need to confirm that the extension functions exist and are imported in this file, and that they set `VISIBLE` and `GONE` rather than `INVISIBLE`. A test, or a quick check on a recycled holder, should confirm that active sessions show only the grid and inactive ones show only the profile and name.